The three-series line renderer (main, second and third line on the right Y axis) has fallen out of step with the chart code it builds on. The base renderer, the chart configuration type, the shared formatting helper and the listener interface have all been renamed, so this class no longer compiles and the chart module cannot build. Bring the renderer back in line with the current names. Drawing must not change: the same series appear, the same alignment and empty-series rules apply, and the same date labels are produced. Callers should keep using setChartSource and getChartSource exactly as they do now.

This renderer extends ChartRenderBase and builds a LineData from up to three entry lists. When the alignment flag is on and the main list is empty, buildLineData returns null and sendChartUpdate posts nothing. Otherwise the third and second series are added only if their size equals the main series' size, or if alignment is off. An empty series is configured but never added to dataSets. The main series gets a fill only when index 1 is highlighted, and then only if the configuration does not hide it. The date-label override copies the last point's date into the first label and the first point's date into the last.

The trouble is that every one of those steps reads members by names the surrounding code, as I understand it, no longer uses. The old names are chartSource, alignSeries, mainEntries, secondEntries, thirdEntries, chartPoints, chartHandler, updateDateLabels, RateFormatter, ChartSource and the SmChartRender interface. The base class now probably calls them dataProvider, needLoad, entries, secondaryEntries, tertiaryEntries, points, messageHandler and loadData. ChartSource appears to have become ChartConfig, RateFormatter appears to have become FormatUtils, and the interface to implement appears to be ChartDataListener. I'll confirm each against the actual declarations before I rely on it, especially that loadData is the same hook updateDateLabels was. The @Override annotations on buildLineData and loadData will catch a wrong guess at compile time.

I could restore the old names in the base class, or add forwarding aliases there. That would spread stale names back into code that has already moved on, and would leave two names for one thing. Renaming the references in this one file keeps the whole hierarchy consistent. I'll leave the public setChartSource and getChartSource names as they are, so callers need no changes, and only switch their parameter and return type to ChartConfig and store the value in dataProvider. The cast in getChartSource only works if dataProvider's declared type is a supertype of ChartConfig, so I'll check that.

The change I trust least is the fill condition. The old code filled the main series when isFillHidden() was false and index 1 was highlighted. The new configuration appears to offer isDefaultMode(). I need to confirm that isDefaultMode carries the same meaning, namely that default mode means no fill, before swapping one for the other. Otherwise the shaded area under the main line quietly appears or disappears. The rest is mechanical, but I'll keep every condition exactly as it is. That covers the size-equality check paired with the negated alignment flag, the isEmpty guards before adding a set, and the greater-than-one check on xLabels. I'll also keep removeMessages(1) ahead of sending message 1, and the empty branch in sendChartUpdate. I'll update the comments that mention alignSeries and chartPoints so they match the new names.

Nothing else should need editing if the renames elsewhere are complete. Still, I'll search for any other subclass or caller that refers to SmChartRender or the old field names through this class. FormatUtils.isEmpty must accept a list and treat it as empty the way RateFormatter.isEmpty did; I'll check that too.

For tests, I'd pin the behaviour down rather than the names. With the alignment flag on and an empty main list, buildLineData should return null. With main and second lists of different sizes and the flag on, the second series should be left out, and with the flag off it should be included. When every list is empty, createLineData should return null. The main series should be filled or unfilled according to the configuration's mode, in the same cases as before. Given two or more points, the first label should show the last point's date and the last label the first point's, in yyyy-MM-dd form.